The doctor-side screen for setting a patient's service price still relies on the old field-binding annotation and the old "service setting changed" event class. The rest of the app is moving off both, so this screen needs to follow. After the move, the screen must look and behave as it does today. Its list, custom-price row, checkbox and price label must still be bound. Listening screens must still be told to refresh, but only when a save comes back with code 2000, after which the screen closes. This keeps the project on one binding approach and one set of events.

Right now the activity marks its fields with the project's own `@ViewId(value = R.id...)` annotation from `widget.annotation`. These are `recyclerView`, `customPriceLayout`, the public `checkBox` and `myPriceText`. When the save call returns `t.code == 2000`, it posts a `ServiceSettingChangedEvent` from `common.event` on the default EventBus and calls `finish()`. Any other code leaves the screen open with its selection kept. Sibling screens are being moved to xUtils `@ViewInject` and to a small set of events under `com.garrero.cys.cysapp.event`. If this screen keeps the old imports, it ties us to types we want to remove.

I'll keep the change minimal. Each annotation becomes `@ViewInject` with the same `value = R.id...`, and the post becomes `new NudgeEvent()`, with the 2000 check and `finish()` left exactly as they are. I could rewrite the bindings as `findViewById` calls in `onCreate`, or keep a local wrapper around the old annotation. Either would be more churn and would leave this screen out of step with its siblings. The public `checkBox` and static `selectedCharge` keep their current visibility, so other code that touches them is unaffected.

The risks sit outside this file. `@ViewInject` only fills fields if something calls xUtils injection on the activity, probably in `BaseActivity`. I still need to confirm that, or every bound view will be null. Anything that subscribed to `ServiceSettingChangedEvent` has to subscribe to `NudgeEvent` instead. If it doesn't, the refresh silently stops. I'll also check whether other screens post `NudgeEvent`, since a shared event could trigger refreshes it didn't before. A test should cover three things: a 2000 response posts exactly one `NudgeEvent` and finishes, any other code posts nothing and stays open, and all four views are non-null once the activity is created.